Tests that read Robolectric's recorded broadcast intents can fail at random. Socket threads may still be sending broadcasts while a test walks or streams the list, which risks a ConcurrentModificationException or inconsistent reads. Tests need a stable view of the broadcasts sent so far.

Right now tests such as StartStopTest, PortTest and GuestTest call shadowOf(app).getBroadcastIntents() and then iterate it, index into it or stream over it. That list is Robolectric's synchronized list, and background socket threads can still be appending to it. A synchronized list only guards single calls, not iteration, so a concurrent add during a stream or for-each can throw or give inconsistent results. This probably explains the flakiness, mostly inside waitUntil polling.

I will add one shared helper to AppTestCase. It takes the application shadow's broadcast list, locks on the list itself and copies it into a new ArrayList. The callers then work on a snapshot. I prefer this to adding synchronized blocks at each call site, because those are easy to forget. Every existing use of getBroadcastIntents in the tests has to switch to the helper. Callers that poll inside waitUntil still get a fresh copy on each check.